The flashcards test only covers part of the L1 flow. Today it puts every word in the daily box and stops once a deleted word is marked known. It never checks that the word list gathers words from every due review box, not only the daily one. It never checks that deleting one word leaves the others in the list, or that pressing back from the list returns to the flashcards with a card counter that still works. Extend the test so those behaviours are covered, and make it deterministic about which boxes are due.

The current test launches MainActivity and inserts apple, bread and cheese, all in ReviewBox.Every_Day with LEARNING status. It opens the flashcards through Home's beginner basics, steps with Next and opens the word list from the toolbar. It then deletes the shown word and asserts that the word becomes KNOWN and UnBoxed_Words. That proves one row changes, but nothing about how the list is built or what happens afterwards. With every word in the same box, a list that looked only at the daily box would pass just as well as one that covers every due box.

To tell those apart, I give the word builder an optional box parameter that defaults to Every_Day and put cheese in Every_7Day. Whether a seven-day box is due depends on the app's idea of the current day. That is probably counted from the first launch stored in QuizPreferences, so before building the activity I call markFirstLaunch on the application's instance to fix day 0. At day 0 every box should be due, which is the premise the new comment states. I should confirm that this holds in the due-box logic rather than assume it. Otherwise the test could go flaky depending on leftover prefs or the date.

After the delete I wait for the list adapter to hold 2 items. The list should start with all three words from both boxes, so this checks that the other two stay and that the deleted one leaves the list, not just the database. Then I press back through onBackPressedDispatcher, idle the main looper, and assert that the nav controller's current destination is flashcardsLearnFragment. Last, I wait for the counter to read "1 / 2 " with its trailing space, matching the format used earlier in the test. That shows the flashcards reload without the known word and start again from the first card.

The existing waitFor, list() and counter() helpers cover all of this, so I only need the RuntimeEnvironment and QuizPreferences imports. I update the L1 comment to describe the wider flow. A possible edge case is a list that caches its items and does not refresh after the delete. The itemCount wait catches that.